The position-walking loops in ChunkAdapter use a local named chunk2 right next to a local named chunk. The name says nothing about its role and is easy to confuse with the other one. It should say what it holds, so the offset arithmetic reads clearly and stays consistent with the other chunk-walking classes.

In getItemViewType and the payload bind path, each loop reads chunkItem.getChunk() into chunk and checks whether innerPosition falls below its getChildItemCount(). If it does, the matching child handles it. If not, the loop fetches the chunk again into chunk2, null-checks it, and subtracts its child count to step past it. The behavior is fine. The problem is that chunk2 suggests a second, different chunk, when it is the same chunk being passed over. I'm renaming it passedChunk. ChunkSpanSizeLookup and ChunkViewDirectory get the same name in their skip branches, so all four loops read the same way.

I'm leaving the repeated getChunk() call and the null check alone rather than reusing chunk. Folding them together would change structure, and I only want a rename. Nothing else in the loops changes: the thrown IllegalStateException stays, and so does the order of the checks. There is no new behavior to test. The existing view-type and bind tests should still pass as they are.